When I pick a date range in history orders (say a year ago to today), the header and the statistics query come out reversed: the later day is treated as the start. The range should always run from the earlier day to the later one.

In getData, both the date_tv label and the request map decide their order with Tools.compareTime(startStr, endStr). When it returns true, startStr comes first; otherwise the pair is swapped. With start a year ago and end today, the result is the reversed range. compareTime is probably meant for a time format other than the picker's date strings, so it gives the wrong answer for them. Tools already has compareDate, so I'll use that rather than reworking compareTime, which other callers may depend on.

Both call sites must change together. Otherwise the label and the startTime/endTime sent to historyStatistics could disagree. The null checks in the second block pick the same branch as the isEmpty checks, so that logic stays as it is. A test should pick a start one year before today and an end of today, tap right_tv, and assert three things: the second historyStatistics request carries start as startTime and end as endTime, and date_tv reads "start 至 end".